The fragment that shows a favorite's details still gets its lazy holder, its class reference for the view model and its lazy-creation helper from older in-house packages (reflection, lazyinit, core.types). Other screens are moving to the standard Kotlin standard-library types. This fragment should use those same standard types too, so the view-model wiring is uniform across screens and the duplicate helpers can eventually go away.

Right now the FavoriteDetailFragment constructor builds an owner lazy with LazyUtils.lazy over an OwnerProvider, types it as core.types.Lazy, and gets a ClassReference for FavoritesViewModel from reflection.Reflection. That lazy is then handed to the StoreProvider, ExtrasProvider and FactoryProvider, so every provider resolves against one owner. FavoritesFragment and the premium and widget screens are being moved to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this fragment keeps the old types, its values may no longer fit whatever the view-model lazy expects once the other screens have moved.

The smallest fix is to change the imports and the two declarations: use LazyKt.lazy for the owner lazy and KClass for the class reference. The method name getOrCreateKotlinClass stays the same, and only its owning class changes. The providers and their index arguments stay as they are. I still need to check that OwnerProvider fits the argument type LazyKt.lazy takes, and that the provider constructors and the view-model lazy accept kotlin.Lazy and KClass. A test should check that the fragment still resolves a FavoritesViewModel shared with its owner, and that the owner is created only on first access.